The share-group confirmation dialog's confirm button is wired to a click listener whose name says it deletes the group, although the dialog is about sharing. The name misleads readers and invites wrong edits. The handler should be named for what it does: confirming the share.

In ShareGroupActivity, the confirmation dialog takes its message from gi.getName() and its title from feed_share_dialog_title. It pairs a ShareGroupCancelListener on the left button with a ShareGroupDeleteListener on the right, confirm button. That listener holds the activity, the group id and the GroupInfo, and it probably issues a FeedCommands share request. Nothing in this flow deletes anything, so "Delete" is a misnomer, probably left over from copying another dialog. Renaming the class to ShareGroupConfirmListener mirrors ShareGroupCancelListener and makes the two buttons read clearly.

This is a rename only. The constructor arguments (this, gid, gi) and the fields stay the same, and the class lives in its own file, which moves with it. I still need to search the project for any other references to the old name. A test should check that tapping confirm still sends the same share command for the given group id.